StringMultiLineEditorUI carries needless casts and a throwaway local variable in its browse-button handler and its property-change handler. This makes the code noisier than it needs to be. Tidy these spots so they read plainly, with behaviour left exactly as it is today.

In the browse-button branch, the first time the editor is needed I build a MultiLineEditor from this and (Component)this. Since this class is already usable as a Component there, the cast adds nothing. Later I cast mlEditor to ModalDialog only to call setVisible(true). The field is presumably typed as MultiLineEditor, and setVisible is probably reachable on that type, so the cast is likely redundant too; I should confirm that MultiLineEditor extends ModalDialog, or at least exposes setVisible, before I drop it. In the property-change handler, the String value goes into a local text_ that is used once, so I can pass (String)value straight to this.text.setText.

None of this changes behaviour. The null check that reuses the dialog, the resetUI call, the dialogVisible toggling around the modal show, the focus request, and the instanceof String guard all stay the same. No new test is needed. Existing tests should still pass, and the code should still compile against the constructor and setVisible signatures.